The engine (key on/off) report screen, EngineActivity, is out of step with the other report screens. Its toolbar title still goes through the old key-to-string helper. The code that puts the first wizard fragment on screen relies on unclear calls and an outdated way of reading the step-one tag. The screen should show the translated "key on/off" title and reliably open the right wizard step (step two for one product path, step one otherwise), just as the history, alarm and fuel consumption screens now do.

Right now EngineActivity sets its title with keyToString(this, getString(R.string.vocabulary_key_on_off)). Inside each fragment transaction it calls c(R.id.content_frame, fragment, tag) and then h(). It is unclear what those short names stand for, but from context they are meant to add the fragment and commit. The step-one branch also reads ReportStep1Fragment.stepOneTag as a property. The related report activities are moving to the shared translate helper and to ReportStep1Fragment.getStepOneTag(), so this file probably no longer lines up with the helpers it depends on.

My fix is to use the same translate call for the title and to write the transactions with the standard add(...) and commit() calls, keeping the current fragment choice and tags. I want add rather than replace here so behaviour stays what c appears to do now. AlarmActivity uses replace, but switching would be a separate decision. The newInstance calls configure the instance passed in through apply, and their return value is ignored. That is fine, and the comment already says so. I leave the ReportStep2 branch's ReportType.Engine arguments and its fragmentTag as they are.

EngineResultActivity has the same kinds of calls, including the action-bar background and its result fragments, so it needs matching treatment. I also need to check that the translate helper is visible through the import I switch to. A test should launch EngineActivity fresh and check two things. First, content_frame holds ReportStep2Fragment under its fragmentTag on the step-two path, and otherwise ReportStep1Fragment with ReportType.Engine under the step-one tag. Second, the toolbar title equals the translated key on/off text.